On the identity verification screen, taking a photo or cropping it can cause the system to reclaim the page. When the result comes back, the upload slot and the camera's temporary file are lost. The cropped picture never lands on the right ID-card image, and the temp file is not cleaned up. The flow should survive the page being recreated.

The activity keeps two pieces of transient state in fields. One is `img`, the ImageView the user tapped and that the result should fill. The other is `cameraFile`, the temporary shot in external cache. If the activity is destroyed while the camera or cropper is in front, a fresh instance gets the result with both fields null. The picture then probably has nowhere to go, and the temp file isn't deleted.

I'll save both in `onSaveInstanceState`: the view's id as an int and the file's path as a string, each only when non-null. In `onCreate`, right after ButterKnife binding, I'll restore them. The view is looked up by id with `findViewById`. The `File` is rebuilt only when a path was saved. The test should recreate the controller mid-crop, deliver the Uri-only result and check the temp file is gone. Then it should deliver a bitmap result and assert that the `idcard1` view has a drawable.